When a saved opinion is loaded into the opinion text for a factor that cannot be edited, such as in a read-only view or for a parent factor, losing focus still writes that text back to storage. A disabled opinion text should never trigger a save.

Loading a factor's existing opinion calls opinionText.setText. That goes through the modify listener, which clears isSave and updates the counter. The focus-loss handler returns early when isSave is true, so after any load the next focus loss writes the trimmed text back, even if nobody edited it. For an editable text that costs an extra write. For a disabled text, which the read-only view and parent factors use, nothing should be persisted at all.

The simplest fix is in the save path: also return when opinionText.getEnabled() is false. I could instead suppress the listener during setText. But that would change the counter update and the isSave handling for enabled texts too. The enabled check is local and covers every way the text might become dirty. A test should load an opinion into a disabled text, fire focus loss, and confirm nothing is written, while an enabled, edited text still saves.